The filter updater refers to the saved-state type by the unclear name `v0_2`, and the same alias is spread across the DI payment and auth subcomponents, the artist view-model factory and the observer dispatcher. Anyone reading or changing this code has to work out what that type is. I want every use to refer to `androidx.lifecycle.SavedStateHandle` by its real name, with no change in behaviour.

Today `FilterItemUpdater` gets the handle from `viewModel.savedState()` and types it as `v0_2`. It first looks up the saved filter list. Then, for each of its two writes, it calls `savedState()` again and skips that write if the result is null. It writes `updatedFilters` under "search_filters_state" and then `Boolean.TRUE` under "search_filters_updated_state". Here I only swap the import for `androidx.lifecycle.SavedStateHandle` and retype the three locals. The null checks, the refetch before each write, the write order and the calls to `f(value, key)` all stay the same. I'm not renaming `f` or the other unclear members here. That would turn a type cleanup into an API change.

The swap only works if `savedState()` on `SearchViewModel`, and the other callers, actually return the same type under the new name. That means the renaming has to happen everywhere at once: the payment launcher builder and its impls, `AuthSubcomponentImpl`, `ArtistViewModelFactory.create`, and `ObserverDispatcher`. The builder's `j8.c_2.p(...class, ...)` check has to take the new class literal too. Any leftover `v0_2` reference will fail to compile, so a full build is the main check. Beyond that, a test should pin down that an update replaces the entry with the matching label and sets both saved-state keys, list before flag.